Two tournament problems need fixing. A second abort request, arriving while an abort is already running, overwrites the saved pre-abort state and resets the abort handshake. Observers are also always sent to the first table, even when that table is empty after consolidation. Aborts should stay consistent, and observers should always land on a table where play is happening.

In the abort path, inside the synchronized block on stateLock, the code copies state into internalState and then overwrites state with STATE_ABORTING. If a second abort comes in while state is already STATE_ABORTING or STATE_ABORT_READY, internalState is set to the aborting value. The real pre-abort state is lost, and the handshake that was under way gets disturbed. I'll return early under the same lock when either abort state is already set, so the first abort keeps what it saved. A test should call abort twice and check that the restored or reported state is the original one.

addToFirstDealer always uses dealerAt(0). Once tables break up, that table can have no players, and the observer sits at an empty table. I'll go through the dealers in order and attach the observer to the first one whose getTableState().getPlayerCount() is above zero. The old null check on dealerAt goes away, so I should confirm that entries in dealers are never null. If no table has players, the observer is not attached at all, which seems acceptable at the end of a tournament. Player counts probably need to be right for this to work, which is likely why the seat-counting test elsewhere checks that seating the same players twice still gives a count of 3.